The plus gold member page no longer compiles against the current shared APIs. The coupon and ZSTJ adapters now take the member flag through a uniformly named call, and the free-benefits task list (the type 2000 response) is expected as a list of non-null items. The fragment must be brought in line so the module builds again. Behaviour must not change: coupons and recommended items should still show according to whether the user is a gold member, and the free-benefits count should stay the same.

In the nav-item handling, the "YHHQ" branch passes isPlus to plusCouponAdapter through setPlus, and the ZSTJ branch uses setIsPlus. Both adapters now expose the flag under one name, isPlus(...), probably as part of a wider rename. PlusFamilyFragment needs the same fix for plusZSTJAdapter, so I switch both calls here. The surrounding logic stays put: the membership check, setNavItemData and setNavDataEntity.

For the type 2000 branch, mfflPlusListResultEntityList is declared as ArrayList<PlusTaskListResultEntity.Data?>, and entity.datas is added to it directly. I make the list hold non-null Data. Its consumers probably expect non-null elements, and the nullable type only pushes null handling downstream. entity.datas probably still allows null entries, so I filter them out with filterNotNull() while copying instead of changing the response model. Null entries are already skipped by the `mfflDataItem != null` check in the counting loop, so exchangeNum comes out the same. That check becomes redundant, but it does no harm and I leave it alone. Where the list's contents are handed on still needs a look: if anything relied on the positions of null slots, it would now see a shorter list.

The sibling files need matching call-site fixes: the event properties iReceiveSuccess and visible, the renamed callbacks, and explicit ArrayList casts where parseList results are assigned. Those go in the same change so the whole build compiles.

A test should feed a type 2000 response that contains null entries. It should check that the list holds only the non-null items and that exchangeNum is unchanged. It should also confirm that both adapters get the correct plus flag for member and non-member users.